The shared button actions (the follow/subscribe action base and its follow subclass) cannot be used in the lite app as they stand. They point at a resource holder, an activity type, a request handle type and analytics builder calls that the lite app does not provide, so the people follow button there cannot reuse them. I want the lite app's follow button for a person (follow, following, follow back, mutual or unblock) to run on the shared action logic. That logic covers the no-network toast, the login prompt, one shared request per target with cancellation, sibling refresh and analytics, and it should behave as it does elsewhere.

Today `ButtonAction.onClick` checks the network and shows `ResourceIds.string.tips_no_network` when it is down. When login is required, it unwraps `ContextWrapper` layers until it reaches an instance of `android.support.v4.app.j`, and drops the click if the chain ends first. The login callback logs `Analytics.action(Action.Type.Subscribe).withDefaults().build()`. Pending requests go into a static `WeakHashMap<String, d.c.b.b_2>` keyed by `buildCacheKey()`, and on release the stored handle is disposed. The names `j` and `d.c.b.b_2` are unclear. Neither they, `ResourceIds` nor `withDefaults()` fit what the lite module exposes, so the class cannot be wired into a lite widget.

I will use the real types directly rather than add a shim or adapter layer. Strings come from `com.zhihu.android.lite.R`. The activity check looks for `FragmentActivity`. The request map holds `io.reactivex.disposables.Disposable`, which fits the services that already return `io.reactivex.Observable`. The subscribe event is built with `Analytics.action(...).build()`. I still need to confirm whether that builder applies the defaults that `withDefaults()` used to add, or whether the event loses fields. Cancellation does not change: look up by cache key, dispose if present.

Other files need the same treatment. `FollowAction` moves its analytics to `setElementType` and `addModuleInfos`, uses lite `R` strings for the unfollow confirm dialog, and resolves the activity from `button.getContext()`. `BaseButtonAction.getContext` falls back to `AppHolder.instance` once the button is released. `CommentService` gains an unblock call for the blocked state. The lite widget binds a `FollowAction` and maps each state to its label.

Edge cases: a `ContextWrapper` chain that never reaches a `FragmentActivity` must still drop the click silently, and a released action must still find a context for toasts. Tests should check four things. A click with no network shows the toast and does not execute. When login is required, a `FragmentActivity` wrapped in one or more `ContextWrapper`s is found, while a plain application context returns early. Two actions of the same kind on one target share one request under the same key. Releasing an action disposes that request.